The dispatch code that handles service disconnects, reconnects and the app going to the background is very hard to read. It reaches the measurement component root, its scheduler and its settings through single-letter fields and methods, so it is not clear what each step touches. Comments have to explain what the calls mean. I want these members to have names that say what they are, such as the context, the worker, the persisted state, the utilities, the lifecycle part and the batch-upload scheduler, and likewise for the scheduler's and settings' methods. Behaviour must not change at all. This matters so the background path can be reviewed and changed safely.

The code has three paths. In case 27 it builds a ComponentName from the app's context for the AppMeasurementService and passes it to MeasurementScheduler.Y. Y clears the stored service only if the name matches. In case 28 it takes the app's worker, prepares it and posts a Y0_2 to it. The default path handles backgrounding. It logs, sets a flag in persisted state and ends the session unless settings.T() is true. It then logs the timestamp, prepares the lifecycle part and gets the scheduler through r(), calling F() and G() on it. If S() reports a connection, it reads the service version through the utilities and skips the upload when N0() is below 242600. Otherwise it queues an upload with the metadata from T(true). When batch upload is enabled, the latency stays at 1000 ms if v0 returns true for the package and config.c. If not, the configured latency is used. The result is scheduled on app.x through K.

Nothing here is broken. The problem is that many members it uses are one letter long: a, j, h, l, p, x, r(), F, G, S, T, W, Y and c. The comments already work around this, for example "ended only when T() reports false". The local variable in case 28 is named scheduler even though it holds the worker, which misleads any reader.

I could add more comments or wrap the calls in helpers inside this class. Comments drift, though, and wrappers only add indirection while the real members stay opaque to every other caller. Renaming at the source fixes every use site at once. The names I pick come from what the members do. F() prepares the app, so it becomes checkCreated. G() prepares the worker, so it becomes checkWorker. S() tests whether the service is non-null, so it becomes isConnected. T(boolean) returns the package name, plus a timestamp when full is true, so it becomes appMetadata. W adds to the upload queue and uploads right away when connected, so it becomes queueUpload. Y becomes onServiceDisconnected. On settings, c becomes minimumLatencyPackages and T() becomes keepSessionOnBackground, which matches the flag it reads. In case 28 the local becomes measurementWorker. I will also update the comment that cites T().

I am keeping the scope narrow. Type names such as j0_2, K1_2, M0_2 and b0_2 stay, as do calls such as N0, v0, P and prefs.t.c. I do not know them well enough to name them with confidence yet. One detail: MeasurementApp keeps a private field named scheduler, and the accessor r() becomes a method also called scheduler(). Java allows a field and a method with the same name, so this compiles, but it deserves a glance in review.

The rename reaches further than this file. MeasurementApp, MeasurementScheduler and MeasurementSettings change with it. BatchUploadScheduler also needs its K renamed to schedule. The scheduler's own reconnect, checkWorker, appMetadata and queueUpload bodies must switch to the new field and method names too. Every other caller of these members probably needs updating, and I still have to search the project for them, since a missed one will fail to compile rather than misbehave.

Since behaviour must be identical, tests should pin down what already happens:
- A disconnect clears the service only for a matching name.
- Backgrounding ends the session only when the keep-session flag is off.
- The upload is skipped only when connected and the version is below 242600.
- The batch latency is 1000 ms when v0 is true and the configured value otherwise.
- The scheduled latency reaches the batch-upload scheduler.